The message-tracking store stamps interrupted and newly initiated chat events with the current time through helpers that no longer fit the rest of the persistence layer. Other repositories already take the time from threetenbp and convert it to epoch millis through AppUtils. The tracking store should record the same kind of UTC epoch-millis values by that route, so stored dates stay consistent across repositories.

Today MessageTrackingStore gets "now" in two places through TimeUtils.toEpochMillis(Timestamp.now(Clock.System)). The first is the batch that sets interruptedDate, where one timestamp is shared by every event. The second is the new-message scan that sets chatInitiatedDate. The analytics repository in the same layer is moving to LocalDateTime.now(ZoneOffset.UTC) passed to AppUtils.toEpochMillis, and its interface now returns LocalDateTime. The tracking store should follow the same convention, not keep a separate time stack. I'm swapping the imports for AppUtils, LocalDateTime and ZoneOffset and replacing both call sites. The batch semantics stay as they are: the value is still taken once before the loop.

The main risk is the zone. LocalDateTime carries no offset, so the conversion is only right if AppUtils.toEpochMillis reads it as UTC. That still needs checking, because if it uses the system default zone, the stored millis would be off by the device offset. A test should freeze or bracket the clock, then check two things: that interruptedDate and chatInitiatedDate fall within the real epoch-millis window around the call, and that every event in one batch gets the same value.